The search chats screen no longer builds against the current shared APIs. The task view model, the search state, the notification banner, the pagination scroll listener and the events screen's argument builder have all been reworked, and this fragment still calls them the old way. I want the screen working again with its behaviour unchanged. Pull-to-refresh should still rerun the search or reload the list. Taps on events items should still open the events screen. The error banner should still appear. Paging and clearing results should still work. The sibling chat and archive fragments are being brought in line the same way.

Today the fragment uses names that no longer exist. On refresh with an empty query it calls reloadSearch. It reads search state through the methods isQueryTooShort() and isSearching(). The error banner uses NotificationBannerView.BannerStyle.ERROR. It builds PaginationScrollListener with listView and pageSize. It opens the events screen through EventsFragment.createArgs(eventId = ...). clearResults calls viewModel.setSearchQuery(""). Each of these has to move to its current form. The refresh fallback becomes reload(). The search state now exposes isQueryTooShort and isActive as properties. The banner type is NotificationType.ERROR, which the archive search fragment already uses. The listener takes recyclerView and prefetchDistance. The query is now a settable searchQuery property.

I am keeping each change a direct rename, not a rework. The aim is the same behaviour under the new names. The refresh layout stays disabled while a search is active or a retry action is showing, because isActive takes the place of isSearching() in the same expression. I pass pageSize through as prefetchDistance, the value the listener got before. That keeps the load-more trigger point where it was, assuming the listener reads that value the same way, which still needs a check. The events argument is odder. The builder's parameter is now called avatar, and I keep passing it.resolvedUrl. The name is unclear for what is really a URL, so I want to look at how EventsFragment reads that argument before trusting that navigation lands in the same place.

The when over TasksEvent in the event handler also needs an else -> Unit. TasksEvent probably gained new subtypes, and a when on a sealed subject must cover every case. I could list every new subtype, but this screen has nothing to do with them. The archive search fragment takes the same approach, so I am ignoring anything not handled here. The catch is that a future event meant for this screen would also be ignored without any warning, so I will read the current subtypes to make sure none of them should be handled here.

The view model changes in the same pass: ChatsFragment now uses getViewState(), getScreenState() and friends, and the archive fragments are being updated alike. A build should catch any call I miss. Tests should cover a few things. Pull-to-refresh with an empty query goes to reload. A non-empty query reruns the search. The refresh layout is disabled during an active search. clearResults resets the query and empties the adapter. Tapping an events item hands resolvedUrl to the events screen. Scrolling near the end still asks for the next page.